BaseActivity registers for and handles the universal data transceiver broadcast using its own hard-coded strings for the action and the three extra keys. If these drift from the names the sender actually uses, responses are silently dropped or read as null. The receiver should use the same definitions as UniversalDataTransceiver, so a rename in one place cannot break delivery without anyone noticing.

Right now `getBroadcastActions` adds the literal "UDT_Intent" alongside `CUSTOMIZATION`, and the receive switch matches the same literal. The handler then pulls the `RequestResponseData` from "UDT_ExtraParam", the sync flag from "UDT_ExtraParam_Sync" (defaulting to false) and the hash from "UDT_ExtraParam_Hash", all before the worker thread starts. None of these strings are tied to whatever builds the intent, so a typo or a rename on the sending side fails quietly. `UniversalDataTransceiver` already exposes `UNIVERSAL_DATA_TRANSCEIVER_INTENT`, `UNIVERSAL_DATA_TRANSCEIVER`, `UNIVERSAL_DATA_TRANSCEIVER_SYNC` and `UNIVERSAL_DATA_TRANSCEIVER_HASH`, and I want the registration, the case label and the extra lookups to use those.

The case label only compiles if `UNIVERSAL_DATA_TRANSCEIVER_INTENT` is a compile-time constant, meaning a `static final String` set from a literal, so I need to check how it is declared. I also need to confirm the constant values match the current literals. They probably do, but if not, this would change which broadcasts are received. The threading and the false default for sync stay as they are. A test should send a broadcast built the way `UniversalDataTransceiver` builds it and check that the activity receives it and reads the data, sync flag and hash correctly.